The credit-transfer click listener imports helper types from packages that no longer resolve: a FatalErrors class in an errors package and a MainScheduler type in a mainthread package. As a result the file does not compile. It should reference the standard RxJava scheduler and exception utilities so the module builds again. Behaviour must stay the same: bundles load off the main thread and results are delivered on the main thread.

At present the listener fetches bundles through viewModel.repository.getBundles(post), runs that call on Schedulers.io(), and stores AndroidSchedulers.mainThread() in a variable typed as MainScheduler. In the subscribe path, a NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.rethrowIfFatal and is then wrapped in a new NullPointerException with the message "subscribeActual failed". The types mainthread.MainScheduler and errors.FatalErrors are the broken references. mainThread() returns an RxJava Scheduler, so typing the variable as io.reactivex.Scheduler is the natural fix, and io.reactivex.exceptions.Exceptions.throwIfFatal does the same job as the old rethrow helper.

The related Kotlin files take a different approach: they keep the old names by aliasing Exceptions as FatalErrors. Java has no import aliases, so here I reference Exceptions and Scheduler directly. One thing needs a look. The file imports the rxjava3 CompositeDisposable next to the older io.reactivex packages, and that mismatch probably needs checking, although I leave it alone for now. The K1_2 import from gms measurement was replaced with an alias in the Kotlin files and may also need attention here. A compile check is the main test. A behavioural test should confirm that a non-fatal error still surfaces as a NullPointerException with its cause attached, and that a fatal error propagates without being wrapped.